In ParentFenXiaoActivity, the helper that draws a QR code with a logo in its center uses vague local names. The text parameter is called `str` and the encoder hints table is called `hst`, so a reader has to trace the code to learn what they hold. Give them names that say what they are, and keep the generated bitmap exactly as it is today.

`createCode` takes the text to encode, a logo bitmap and a `BarcodeFormat`. It scales the logo with a `Matrix`, builds a `Hashtable` with the UTF-8 `CHARACTER_SET` hint, and calls `MultiFormatWriter.encode` at `UIUtils.dip2px(50)` square before turning the `BitMatrix` into pixels. Nothing in it is broken. The problem is only that `str` and `hst` say nothing, while `hints` matches the `EncodeHintType` terminology ZXing uses for that map. I'll rename the parameter to `content` and the table to `hints`, and update their uses in the `put` and `encode` calls.

A rename inside one method is the smallest way to get this. Callers pass the argument by position, so Java callers are unaffected. Extracting helpers or changing the hint map's type would go beyond what's asked and risk changing behaviour. I'll still check that nothing else in the method refers to the old names after the edit. No new test is really needed, since the output bitmap for a given input should be identical. If one exists or is cheap to add, it should confirm that a UTF-8 string containing Chinese characters still encodes and decodes to the same text.